Our alert dialogs are built through several separate widget classes (CustomAlertDialog, DialogHelper, BczDialog, AlertDialogs) that all expose a similar AlertDialogBuilder. Each screen's dialog should come from one shared alert dialog, so dialogs look and behave the same everywhere and one class can be maintained instead of several.

When the user switches the pattern on, the pattern switch fragment shows a result dialog. It keeps it in the resultDialog field, typed as CustomAlertDialog, and builds it with CustomAlertDialog.AlertDialogBuilder. The dialog has the title "提示", a message pointing to "个性化学习", and setCancelable(false). The comment says the button, which removes the fragment, is the only way out. Other screens build the same kind of dialog with DialogHelper, BczDialog or AlertDialogs. These are parallel classes with the same builder shape, so a caller's look and behaviour depend on which one it happened to import.

I am moving every caller onto the single shared dialog class in the same widget package. Here that means changing the import, the field type, and the builder reference. Keeping an AlertDialogBuilder entry point lets the builder chains stay exactly as they are. I still need to confirm that the shared builder has setCancelable, setTitle and setMessage with CharSequence arguments, and that it returns the shared type so resultDialog can still be assigned. The shared builder must also keep the dialog non-cancelable; otherwise a back press could leave the fragment in place. A test should check that back or an outside touch does not dismiss the dialog, and that tapping the button dismisses it and removes the fragment. The activities that use DialogHelper, BczDialog and AlertDialogs change in the same way. Once no callers remain, the old classes can probably go, but remaining references need a search first.